The lists view model declares its own nested Gson type token for reading a list of MeineListe entries from lists.json. The project should use one shared type-token definition for that list type, so that deserializing the saved lists is not set up differently in different places.

Right now MyListsViewModel defines a nested class, ViewModelListsTypeToken, which extends TypeToken<List<MeineListe>>. Its init block uses it to get the Type that Gson needs to deserialize lists.json into a list. The parsed result is then sorted by title with TitleComparator and stored in allLists. A nested token used only here duplicates what a shared token for the same generic type would already give. I'm assuming a ListsTypeToken exists elsewhere in the package, since I'm not adding one here; I still need to confirm its name, visibility and that its type argument is List<MeineListe>.

So I'm dropping the nested class and the now-unused TypeToken import, and having init call ListsTypeToken().type. Everything else stays as it is: the read through storage, the fromJson call, the sort and the cast to ArrayList. A test should load a lists.json with several entries and confirm they come back as MeineListe objects sorted by title regardless of case. It should also confirm that null storage or a missing file still leaves allLists null, the same as before.